On the chat's front page, the settings button does nothing. Tapping it should open the help centre's overview, so users can browse the knowledge base categories and read their articles. The help centre's navigation today has no way of reaching a screen.

Today the front page's command collector only handles FrontPageCommand.CONVERSATIONS and ignores SETTINGS. The router's screens include Home and HelpSearch but have no entry for the knowledge base overview. NavigationRouter, which the help centre's view model gets from Koin as a fresh factory instance, is an empty class. So even once the overview opens, its category and article taps cannot navigate anywhere.

I'll add an overview Screen that creates KnowledgeBaseOverviewFragment, and have SETTINGS navigate to it through the host's Router. The view model gets its NavigationRouter from Koin without any reference to a host, so I'll make it forward to the Router that attached a navigator last. I'll track that router in a volatile companion field, set from the navigator setter whenever a non-null navigator is attached. I won't clear the field on detach. That way a command sent while the host's view is gone still queues in pendingCommands instead of being dropped. The only case where navigation is silently lost is when no router has ever attached. A Robolectric test should open the front page and press settings. It should then check that the overview lists the stub's categories and opens an article.